In the table data sync test class, four tests (syncedRowsKeepTheirIds, removedTemplatePrivilegesKeepTheOtherRoleType, customRoleMembersFollowTheirUsers, and one that wraps its body in a try block) each begin with the same six-line setup. Each applies the old settings, configures the table data control from SETTINGS, installs it, waits for sync and persistence, and runs one sync. Keeping four copies in step is error-prone, and the repetition hides what each test actually checks. The setup should live in one place, and each test should read as its specific scenario. Test behaviour must stay exactly the same.

Right now four tests open with the same sequence. Each calls oldSettings() and then gets TableDataDAOControl.getInstance(). It calls parseJSON with new JSONObject(SETTINGS) and asserts that FSConfig.getProviderInstance().setControl(control) returns true. Then it calls awaitSyncAndPersistence() and runs new TableDataSyncAction().work() once. Only after that does the real scenario start. In one test the sequence sits inside a try block whose finally presumably undoes some hook installed just before it, so the setup there is one indent deeper but otherwise identical.

The need is plain duplication. If the setup ever changes, for example another wait step or a different assertion on setControl, four copies have to be edited in step. A reader also has to confirm by eye that the copies really match before trusting that the tests share a baseline.

I'll pull the sequence into one private helper named syncedUnderOldSettings. It keeps the exact order of calls and the assertTrue on setControl, so a failure still shows up as an assertion failure at the same logical point. Two of the tests go on to use the control they configured, and two only need the sync to have run. So the helper returns the TableDataDAOControl. The tests that need it assign the result, and the others call it and drop the value. Returning it is better than having those tests call getInstance() again. It also avoids two helpers, one returning and one not.

I considered a JUnit @Before method, but not every test in the class uses this setup. Some probably start from other settings or check the initial sync itself, so a class-wide before-hook would change their preconditions. An explicit call also keeps the setup inside the try block in the test that needs it, so the finally still covers a failure during setup. The helper declares throws Exception, since parseJSON and the sync action probably throw checked exceptions, and the tests already declare throws Exception.

Edge cases are few. The helper must not catch or soften exceptions, and it must keep awaitSyncAndPersistence() before the sync action so the timing each test depends on stays as it is. The returned object is the same singleton each test got before, so identity-based checks on it are unaffected. I'll give the helper a short javadoc saying it returns the type-1 table data control of the old settings, set with SETTINGS and synced once. That matches the comment style of oldSettings() next to it, and I'll place it near the other private helpers such as idle(Thread).

Nothing outside this test class changes. As a check, all four tests should still pass unchanged after the refactor, with their assertions intact. No new test is needed, since the change is purely structural. What matters is that each test's preconditions are exactly the same as before, which holds as long as the helper's body is the old sequence word for word.